When an appointment view is rebuilt at a new size, the notes line decides whether it shows by looking at the height from the previous layout, not the new one. Notes can wrongly hide or overflow until the next rebuild. They should show exactly when the requested size has room.

The build method in AppointmentView calls prepareForAppointement with the new width and height and covers the overlay area. It then sets notes to VISIBLE or INVISIBLE based on canShowNote(). The existing comment already admits the problem: canShowNote reads the height from the last layout, not the size just requested. So right after a resize the decision is based on stale dimensions. INVISIBLE keeps the notes' space, so the layout itself does not change with the choice.

I keep the immediate check so the first frame is still a sensible guess. I also re-run it once in a one-shot OnPreDrawListener on the notes view's ViewTreeObserver. By then layout has applied the requested size. The listener removes itself first, so it fires only once per build. It returns true so the draw goes ahead. I'd rather not hook onLayout, because that would re-check on every layout pass. A post() call might run before layout finishes. A test should resize to a height too small for notes and check that notes end up INVISIBLE before drawing, and check the reverse for a larger size.